The XMPP job tests have no coverage for fetching a friend's profile from the user service. When a friend changes their nickname and avatar time over HTTP, a logged-in client should get the new nickname and edit time through its vCard lookup path. We need a test that proves this end to end, so later changes to the vCard queue or the HTTP lookup cannot quietly break it.

The tests already check that a friend's presence carries the vCard time property (KEY_VCARD_TIME). Nothing yet checks that the client fetches the profile itself over HTTP. XClient exposes getVCardHttpManager(), and its getAvatarItem(jid) returns an AvatarItem with getNickName() and getEditVCardTime(). I'll register two users and make them friends with the existing friends/register helpers. Then I'll call modifyuserinfo on USERS for the first user, with an Md5-encoded password, a new nickname and an icontime of 1400000000000. Last, I log the second user in.

The fetch runs in the background through a queue, so I can't read it right after login. I'll poll with the existing until helper until the item is non-null and its nickname matches. After that I check the edit time equals the icontime string, which pins both fields. I change the nickname before the reader logs in, so the first fetch already sees fresh data. That avoids testing cache invalidation in this test. The only new import is AvatarItem, and no production code changes.